A push notification that arrives with no content type crashes the messaging service instead of opening the app. Untyped notifications should behave like unknown types and open the splash screen. Separately, fetching the notification's large icon leaves the HTTP connection and its input stream open, and both should be released after each download.

The handler switches directly on the `type` string. In Java, a switch on a null String throws a NullPointerException, so a payload without a type never reaches the default branch. The comment in that spot says that anything outside the four constants falls to default, and I want null to honour that too. The smallest fix is to switch on an empty string when `type` is null. No case matches "", so it lands in default, and the cases themselves stay as they are. A separate if-null branch would repeat the default logic, which I want to avoid. A test should send a notification with a null type and assert that the content intent targets SplashScreen_, the same as the existing unknown "programa" case.

In getBitmapfromUrl, the connection is opened and the stream is read, but neither is closed on success or on failure. I'll declare the connection outside the try so it can be disconnected in a finally block. The stream goes in try-with-resources. The null check matters because url.openConnection() can throw before the assignment. The method still returns null on any exception.